Two problems in the "mine" screens need fixing and pinning down with tests. First, in the address list, after I mark an address as default and then open it for editing and come back, the list reloads but the selected check does not reliably show the server's current default. It should show exactly that one address. Second, in the operations-centre application, choosing a different province after a full city, area and street pick keeps the old lower levels. The form should then treat the region as incomplete and refuse to submit with "请选择申请区域".

The address list reached by "tap 地址信息" renders rows in `rv_home`. Each row has an `iv_check` image that switches to `R.mipmap.icon_select` for the default. Tapping a row's check makes it default. When the list is reloaded after returning from the edit screen, the check state probably comes from stale local selection instead of the default flag in the fresh server data, so the wrong row, or more than one row, can look selected. The adapter or activity should derive the check from what the reload returns. The real fix lives outside this test file and still needs a look, along with how the server orders the new default first.

For the test I need a helper that walks the RecyclerView's children and collects the address text of every row whose check drawable was created from `icon_select`. Checking the drawable's resource through the shadow is more direct than reading view state. The test picks the second row, marks it, asserts that only that address is checked, then taps edit on it, goes back, waits, and confirms we are back on `AddActivity` with the same single address checked. Comparing the whole joined string catches both a missing check and extra checks, and it does not depend on the row order after reload.

For the region picker, the existing test already picks 广东省, 深圳市, 南山区 and 南头街道 and sees the full string. I extend it: reopen `city_area`, tap only 浙江省, and try `confirm_apply`. The last toast must be "请选择申请区域", which proves that city, area and street were cleared rather than carried over. I then re-enter through 申请运营中心, refill name, phone and the full region, and keep the existing check for "提交成功", so the successful path stays covered after the failure.